When a check-in or a court-date update is sent and the user leaves that tab before the server answers, the reply goes wrong. The fragment is no longer attached, so the result toast is never shown and the app can crash. The user should still get the toast, even if the screen that sent the request is gone. We also need tests that reproduce this case reliably.

Today CheckInFragment and InfoFragment call getActivity() inside the OkHttp callbacks, which run on a background thread. If the fragment is removed before the reply lands, getActivity() returns null and the post to the UI thread fails. The fix in the fragments is to capture the activity when the request is enqueued and use it for runOnUiThread and for the toasts. The other option is to check isAdded() and drop the reply, but then the user would never learn whether the action worked.

To test this, the shared test base needs a way to hold a reply until after the fragment has been removed. I'll add a helper, heldReply, that opens a ServerSocket on loopback. It points the appUrl system property at that socket and returns a Runnable. When run, the Runnable accepts one connection and writes a fixed HTTP 200 response with Content-Length and Connection: close. It then shuts down output and drains the request. I'll put 10-second timeouts on the accept and the read so a missed request fails the test instead of hanging it. The body is "nope", so it takes the error path. The test then waits for the matching error toast after commitNow() has removed the fragment.